The trip day view activity holds its map and exposes it through getMap() as a MapHandle from a local maps wrapper. The rest of the trip planner UI now works with Google Maps types directly. The activity should hand out the Google Maps map type, so callers and the activity agree on one type.

LoadTripDayViewActivity imports maps.MapHandle, stores the map in a field of that type, and returns it from getMap(). The day plan code and the custom activity screen are moving to com.google.android.gms.maps.GoogleMap, CameraUpdateFactory and the model Marker and PolylineOptions. Once they do, anything that calls getMap() on this activity would receive a wrapper type it no longer speaks. That means a compile error, or casts scattered around the code. The simplest fix is to make the field and the getter's return type GoogleMap and swap the import. Keeping MapHandle and converting at each call site would just bring the split back.

Whatever assigns map, probably a map-ready callback, still needs a check that it delivers a GoogleMap and not a MapHandle. Any remaining MapHandle-specific calls on map in this class also need a check. The null handling before the map is ready stays as it is. Building the project is the main test. A check that DayPlanFragment can draw polylines and move the camera through getMap() would confirm the wiring.